In the exam video control bar, one playback reports the "play" operation (2) to the operation handler more than once. The handler's afterOperation should hear about each play exactly once, so per-play bookkeeping does not double count.

Right now ExamVideoCtrlBarPlugin.onAfterVideoPlay calls mOperationHandler.afterOperation(2) before checkController(). The play operation is probably already reported on another path, likely where the user's play action goes through the handler. So each start fires afterOperation(2) twice. The clean fix is to drop the call from the video-state callback and keep the one tied to the operation itself. I prefer that over adding a guard flag in the plugin. onAfterVideoPlay is a player lifecycle hook, not an operation, and it could fire again for reasons the user never asked for. I still need to check that the other path does report play in every case, including autoplay, so the handler is not left with no call at all.

In the test, I'll make the rules(...) handler count afterOperation calls with operation 2 in a static counter. I reset it before play(player) and assert it equals 1 once the state is Playing. That pins down "one playback counts once" and catches a regression in either direction.